Saving an event from the new-event screen is broken against the current code. The save coroutine still refers to the old repository type on the view model, reads the calendar result pair the wrong way from Java, and asks the event DAO for an adapter it no longer uses. Saving should work again with the same behaviour: the calendar event id and success flag are used as before, and the event row is written inside the same transaction.

The coroutine gets a Kotlin Pair from CalendarEvents.insertEvent, or from the update branch above it. It reads `pair.first` and `pair.second` as if they were Java fields. From Java, Kotlin Pair components are reached through `getFirst()` and `getSecond()`, so I'll switch to those. Then it builds an Event from the copied EventModel, takes `newEventViewModel.repository` as an EventRepository, goes through its `dao` to the RoomDatabase, and calls `dao.updateAdapter.handle(entity)` inside a manual begin/setTransactionSuccessful/endTransaction block.

The view model's repository field now has another type, EventDeleter, and it still exposes `dao`. So the import and the local variable's type must follow it, or the file won't compile. On the DAO I'll call `upsertAdapter.handle` in place of `updateAdapter`. The simpler fix would be to call a suspend repository method, but the comment warns that Room rejects this blocking call inside a suspending transaction. That is why the direct adapter call in a plain transaction stays. I'm only changing which adapter it uses.

The risky part is what `updated` means. The comment says `handle` returns the number of rows changed, and 0 means no row has this entity's key. The later branch probably inserts when the count is 0. I still need to check that the upsert adapter's `handle` returns a count in that sense. If it inserts on its own, that fallback could write the row twice. A test should save a brand-new event and an edited one, then check that exactly one row exists with the right id and calendarEventId. It should also check the case where the calendar write fails.